The image upload callback in the dynamic publishing flow uses meaningless parameter names like i2 and str. That makes it hard to tell which value is the image's index, its local path, or the URL returned by the uploader. It should read clearly without any change in behaviour.

ImageUploadCallback's constructor takes (task, i2, str, file) and copies them into the fields index, path and compressedFile. Its onSuccess(String str) stores the uploaded URL in the owner's compressedPaths under index. Once compressedPaths holds as many entries as task.mediaFiles, it builds the list and submits. The names hide intent, especially the difference between the local path and the returned URL.

I am renaming the constructor parameters to match the fields (index, path) and the onSuccess argument to url. With the parameter names matching the fields, the this. prefix matters, but the assignments already use it, so nothing shadows wrongly. I am keeping the logic and the size comparison as they are. The sibling callbacks (VideoUploadCallback, CoverUploadCallback) and the task constructors get the same treatment so onSuccess(String url) reads consistently across uploaders. Nothing calls these by parameter name, so callers need no edits. A test only needs to confirm that the existing publish flow behaves the same.